The download list holders assume the click handler passed to onBind is also a view click and long-click listener, and only find out at runtime via casts. The parameter is also named "context", which is easily confused with the holder's real Context. The handler should be typed and named so it can be wired up directly.

Right now onBind takes an ItemClickHandler called context. It then casts that same object to View.OnClickListener for item_right_container, item_delete_check and item_downloaded_container, and to View.OnLongClickListener for the long clicks on item_downloaded_container and item_right_container. Nothing in the parameter's type promises those interfaces, so a handler that lacks them would fail only at runtime. The name is also misleading, since getContext() means something else in these holders.

I want the handler type itself to guarantee it can listen for view clicks and long clicks. That is probably done by having ItemClickHandler carry both listener interfaces, which still needs a look. Then each setOnClickListener and setOnLongClickListener call can take the handler directly, and the compiler checks it. I prefer this to keeping the casts or adding instanceof guards, which would only hide wiring mistakes.

The same rename applies in DownloadedGroupHolder and DownloadingGroupHolder. Their cast to DownloadAdapter for getGroupCount stays as it is. Any other implementer of ItemClickHandler must now supply both listeners. A test should check that each of these regions delivers its click or long click to the handler.